In Chapter_Gen_Maths, getMarksFromPage and isPossible are wordier than they need to be. getMarksFromPage keeps a throwaway local for a single field read, and isPossible turns a boolean into an if/else. Tighten both, with identical results, and keep them matching the same methods in Chapter_Gen.

Right now getMarksFromPage casts List.get(pageNumber - 1) to Data, stores it in a local, and returns its marks. isPossible calls get_Chapter_Mark(chapter, marks), saves the result and then its size, and returns true or false through an if/else on size > 0. None of the locals does anything. The if/else only restates a comparison that is already a boolean. I'm folding each into a single return expression. I'm keeping the explicit Data cast because List here probably isn't generic. In Gen_Chem and Gen_Maths the typed lists let the cast go, but I won't assume that here.

Behaviour doesn't change. An out-of-range page still throws from List.get, a wrong element type still fails the cast, and a null from get_Chapter_Mark still fails on size(). Chapter_Gen has the same two methods and gets the same edit so the pair stays in step. A test should pin getMarksFromPage's marks value for known pages and check that isPossible is true exactly when get_Chapter_Mark returns something non-empty.